The helpers that build the download and unzip paths for virtual backgrounds do not produce the paths their comments describe. For example, an IMAGE url should give <cacheDir>/virtualBackgroundDownload/virtual_bg_images/<md5>.temp and a VIDEO url should unzip to <dataDir>/fcr_scene/virtual_bg_videos/<md5>. Each url and type needs its own file and folder, or downloads and unzipped content collide or cannot be found.

Both path helpers build `pathFormat` as one string spread over several lines, and each continuation line starts with `+`. Kotlin ends a statement at a newline when the expression could be complete, so `pathFormat` is only the base directory plus `File.separator`. The following lines then stand alone as unary-plus expressions on a String. That probably fails to compile, because String has no `unaryPlus`. If some operator like that were in scope, the result would be worse: the `%s` placeholder and the md5 part would be silently dropped, `String.format` would have nothing to substitute, and every type and url would resolve to the same bare directory. This affects the download path, which picks ".temp" or ".zip" from `downloadingOrFinal`, and it affects the dataDir unzip path in the same way.

The smallest fix that keeps the layout readable is to wrap each right-hand side in parentheses, so the parser keeps the expression open across lines. Moving the `+` to the end of each line would also work. Parentheses make the intent plain and are harder to break when someone edits the lines later. Both helpers need this fix, and I should look for the same pattern elsewhere in the project. A test should check that IMAGE and VIDEO urls give the full expected paths, with the right type folder and the md5 name. It should also check the ".temp" versus ".zip" suffix for the download path, and that different urls give different files.